The ItemViewHolder binding finds subTitleView and tagView through hard-coded integer view ids, while its other views use R.id constants. These literals break silently whenever resource ids are regenerated. Both lookups should refer to their named layout ids, so the binding stays correct across builds.

Right now ItemViewHolder_ViewBinding finds iconView and textView through R.id.icon_view and R.id.text_view. It finds subTitleView and tagView through the raw numbers 2131296666 and 2131296667. Those numbers only hold for one build of the generated R class. Adding or removing any resource can shift them. Then findRequiredViewAsType either fails to find the view or returns the wrong one. The same pattern appears in many other binding classes, so I'm fixing them together. I'm swapping each literal for its symbolic id instead of fixing the numbers, because the numbers would go stale again.

For this file, the ids are R.id.item_center_button_subtitle and R.id.item_center_button_tag, the names the numbers probably stand for. I still need to confirm that both ids exist in the holder's layout, and that the view types are TextView as before. This class already uses R. Other binding classes that didn't use R need the import. A test should inflate the item layout and bind it, then check that both fields are non-null TextViews.